When a post's HTML holds several links, the image slider sometimes picks up a bogus "image" URL. The match starts at one href and runs through quotes and into later markup until it reaches an image extension. Each image URL should come from a single quoted href value, so the slider shows only real images.

In getImages, the pattern captures the href value with lazy `.*?` followed by two arbitrary characters and an extension. Lazy matching does not stop at a closing quote. If an anchor's href points to a non-image, the capture keeps going past that quote, across tags, until some later text ends in png, gif, jpeg or jpg and is followed by a quote. The result is a garbage string spanning several attributes. I am replacing each `.*?` with a class that excludes double quotes and apostrophes. That keeps the capture inside one quoted value, which matches the intent of the quote class around it.

I am leaving alone the looseness the comment describes, the two-character wildcard and the literal pipe in the quote class, as well as the `.+?` before href. Whatever calls getImages should probably still be checked. One edge case stays: a URL that itself contains an apostrophe will no longer match. A test should pin down two things. HTML with a non-image link followed by an image link must yield only the image URL. Single-quoted and double-quoted image hrefs must still be found.